The percent column chart has fallen out of step with the renderer and axis code it builds on. Renderers now expose their percent-stacked drawing under a different name, and the axis hook that shrinks ticks for multi-bar charts has been renamed too. The chart needs to compile again and keep drawing percent columns and shrinking ticks exactly as before.

Right now `drawRenderer` and the two loops that pick out `StepAreaRenderer` instances call `drawPercentBars`. The bar and column renderers have renamed that entry point to `drawPercentSeries`, so all three call sites have to follow. I keep the `instanceof StepAreaRenderer` guard and the cast as they are. This is only a rename, and the cumulative-share drawing stays the same. Other percent charts are making the same switch, so it keeps the family consistent.

The `scaleTickSize` override divides `tickSize` by 3 when `numBars > 1`. Because it carries `@Override`, its name has to match whatever the `FormattedAxis` hierarchy now declares. For this class I take that to be `shrinkTicks`, working on `tickLength`. The sibling charts extend a different base and now use `scaleTickSize`/`tickSize`, so I should check that `FormattedAxis` really declares these names. The rule itself does not change. One bar or fewer leaves the value alone, and anything more cuts it to a third. A test should check that a percent column chart with several series still draws share-based columns and gets a third of the tick length, and that a single series keeps the full length.